The SCSS lexer treats a plus or minus sign written right against a following number as that number's sign, even when it follows an operand. So `$a+2` and `1+2` are read as two terms, not as an addition. The same happens in Less, for example with `(@w+2)*3`. This gives wrong trees and may give errors for ordinary arithmetic. Also, the editor highlights a unit like `px` as part of its number, with no colour of its own. Users want glued signs read as operators and units coloured on their own.

Right now, isNumberStart in SCSSLexer skips a leading + or - without checking what comes before it. As a result, in `$a+2` the `+2` becomes a single CSS_NUMBER, and the declaration comes out as two terms instead of an SCSS_OPERATION with CSS_PLUS. The fix is to look at the character before the sign. A letter, a digit, `_`, `%`, `)` or any non-ASCII character means an operand just ended, so the sign is an operator. I check for non-ASCII because identifiers can hold such characters. A space before the sign still makes it a sign, so `c: 1 -2` stays two CSS_TERM(CSS_NUMBER) terms, and negative literals keep working. This char test is cheaper than tracking the previous token type, and it matches how the lexer already works on raw characters. Less probably reaches the same path, and its test pins down `(@w+2)*3`.

For highlighting, lexNumber now absorbs the unit into CSS_NUMBER. I'm adding a constructor flag, unitsApart, with the no-arg constructor defaulting to false so the parser keeps its tokens. When the flag is set, lexNumber stops before the unit. The main dispatch then sees a `%` or an identifier start right after a digit and emits SASSTokenTypes.UNIT. The highlighters and SASSColorsPage still need a look: the highlighters must build the lexer with the flag and map UNIT to SassScssHighlightingColors.UNIT.

The tests should check three things. First, `$a+2` and `1+2` give operations, while `1 -2` gives two terms, all without errors. Second, the highlight keys give CSS.NUMBER plus NUMBER for `1`, and UNIT for `px`. Third, the colour page demo text shows `px` apart from `20`.